The account screen's back-stack listener still codes against unclear types and methods (`l_2`, `l_2.c_2`, `b()`, `ActionBar.b(int)`) instead of the AndroidX fragment and app-compat APIs. `AccountActivity` is moving to the standard `FragmentManager` and registers this listener with `addOnBackStackChangedListener`. The listener must therefore be a proper AndroidX back-stack listener, or registration fails. Behaviour must stay the same: a back arrow when fragments are stacked, a close icon when the stack is empty, and nothing set when there is no action bar.

Today `AccountBackStackListener` implements `l_2.c_2`, an interface whose meaning is unclear. In `onBackStackChanged` it gets the fragment manager as an `l_2` and compares `b()` against zero to tell whether anything is stacked. It then calls `b(iconRes)` on the action bar to set the navigation icon. `AccountActivity` already reads the stack depth with `getBackStackEntryCount()` on an AndroidX `FragmentManager`. It is switching its own action bar, toolbar and transaction calls to the named AndroidX methods, and it will register the listener with `addOnBackStackChangedListener`. That call only accepts a `FragmentManager.OnBackStackChangedListener`, so this class has to implement that interface.

I keep the logic intact and only retarget the types and calls. The interface becomes `FragmentManager.OnBackStackChangedListener`. The local manager becomes a `FragmentManager`, and `b()` becomes `getBackStackEntryCount()`. Both action-bar `b(iconRes)` calls become `setHomeAsUpIndicator(iconRes)`. I am not merging this class with the about screen's listener, even though their structure is similar. The goal here is the API switch, not a refactor. The hamburger default stays as it is, and both branches overwrite it anyway.

The edge cases are unchanged. A null action bar in either branch leaves the icon alone, and the `> 0` test stays exact, so a depth of zero still takes the close branch. The other listeners in the same migration, such as the parking and about ones, need the same treatment. A test should pin down two cases: with one entry on the stack, `setHomeAsUpIndicator` gets the back icon; with an empty stack, it gets the close icon.